The smart banner set up in IMOPUtilis never appears on screen. The activity's content shows no banner at all, even with a network and outside the EEA. It should appear as a full-width strip over the activity's content so that banner ads actually display.

Today IMOPUtilis creates a PublisherAdView on _mContext and gives it the SMART_BANNER size, an ad unit id and an AdListener. It probably loads a request later, but nothing ever attaches the view to a window. A detached view never lays out or shows, so the banner stays invisible. The activity's content root keeps only its own layout as a child.

I will add the banner with addContentView on the hosting Activity, casting _mContext, using MATCH_PARENT width and WRAP_CONTENT height. That way I need no new layout resource and no container id in MainActivity. It does rely on _mContext really being an Activity, and whether any caller passes a plain Context still needs a look. The no-network path must not reach this code, so the content root keeps one child there. A test should check that with a network, child 1 of android.R.id.content is the PublisherAdView and isShown() is true.